The emergency screens type their flow fields and locals with an opaque class named `njl`, for example the retry screen's finish-activity and session-state flows. Anyone reading the code can't tell that these are observable state holders. Type them as the standard coroutines StateFlow everywhere, so the UI data and the screen builders say plainly what they carry and can be used with ordinary flow tooling.

Right now `RetryScreenState.getScreenState()` declares `finishActivityFlow` and `sessionStateFlow2` as `njl`, imports `app.emergency.njl`, and casts a null argument to `(njl)` when building `RetryScreenUiData`. `sessionStateFlow2` is read from `sessionManager3.stateSource`. The name says nothing. These values are probably state flows that Compose collects, so I'm retyping them as `kotlinx.coroutines.flow.StateFlow`. I'm not wrapping them or adding an adapter, because the values themselves don't change; only the declared type does. The null cast needs the new type too, so that constructor overload resolution stays unambiguous. The mask-2304 call and its defaulted arguments keep their positions.

This can't be done in one file. `RetryScreenUiData`'s fields and constructor parameters, `SendScreenStateImpl`'s local, `FallbackContactsScreenUiDataProviderImpl`'s cast, and the renderers and lambdas that cast arguments to `njl` all have to move together, or the code won't compile. I also need to check that `SatelliteSessionManager.stateSource` is itself declared as StateFlow, along with any other files that still import `njl`. A test should build the retry screen state in each mode and assert that the session flow passed through is the same instance as `stateSource`, and that the null flow argument stays null.